The viewer's helper classes (the progress chrome client, the error WebView client, the touch and click listeners, the action list adapter) use meaningless parameter names such as imageviewerfullactivity, i, s, s1, context1 and arraylist. Readers can't tell what values they hold. Give them descriptive names with no change in behaviour.

Right now ViewerProgressChromeClient takes its ImageViewerActivity as imageviewerfullactivity. Its onProgressChanged receives the WebView as webview and the progress as a bare i, and passes i * 100 to activity.setProgress. The comment explains the scaling from WebView's 0–100 range to the window's 0–10000, but the name i hides that it is the progress value. I'll rename the constructor argument to viewerActivity and the callback arguments to view and newProgress, which read more clearly. The stored activity field and the multiplication by 100 stay exactly as they are.

The same naming problem runs through sibling classes. ViewerErrorWebViewClient needs errorCode, description and failingUrl in place of i, s and s1. The touch and click listeners need viewerActivity. ActionListAdapter needs hostContext and actionItems. These are pure renames of parameters, so callers and overrides are unaffected. The existing behaviour is the thing to confirm: compilation and the current progress and error handling.